The settings dialog decides whether its notification and sound buttons show "OFF" by reading user-profile fields named shipmentQty and weightA. Those names hide that they hold the push and sound flags. Readers of the toggle logic have to guess their meaning. The profile fields should have names that match the columns they store, with no change in behaviour.

Today refreshNoticeButton sets the battle_order_op background and "OFF" text when GameState.userProfile.shipmentQty is 0. refreshSoundButton does the same when weightA is 0. The record class's own comments label these fields PUSH_FLG and SOUND_FLG, so shipmentQty and weightA are probably just misleading names for the push and sound flags. The logic is fine; only the names are wrong. I rename the fields to pushFlag and soundFlag and keep every comparison exactly as it is. I rename rather than add comment-based aliases, because two names for one column would keep the confusion alive.

The dialog is only one reader. The toggle listeners, the update and create tasks, SoundPlayer, the BGM checks in the activities, and the record class itself all have to move with it. While I am there, the other columns named in those comments (language, country, mailId, the review and login dates) get the same treatment. A test should confirm that 0 still shows "OFF" for both buttons and that a fresh user still starts with both flags set to 1.